The word image builder needs to catch up with the reworked word model, which now names a word's centre, text colour and angle differently. It should render every second word that TimelineState holds, not just the ones inside the current limit. Rendered words must be stored back on the right entry of the original list, matched by id rather than by position. The choice of how to lay out a style's outro is also backwards today: words with room for the outro are treated as if they had none. Captions should animate correctly.

Today the builder takes its words from TimelineState's getSecondWordsInLimit. It turns each word's getPosition fractions into canvas pixels, and it passes getColor and getRotation into every SubtitleRenderer it builds. The word model has been reworked. Its fields are now center, textColor and angle, so these reads have to move to getCenter, getTextColor and getAngle. The -1 check for the text colour keeps its meaning: the model still uses -1 to mean "use the style's colour". The effect builder goes through the same rename and also drops its in-limit list, so the two builders stay alike. I'll switch this one to getSecondWords so that every second word is rendered, not only those inside the limit.

That switch exposes a problem in how results are written back. Near its end, each task calls words.set(wordIndex, word). Here wordIndex is the word's position in the list taken from TimelineState, while words is the list handed to the constructor. Those two lists need not share an order or a length. The code comment already says the constructor list is meant to be searched by id for each word's earlier state. So writing by index can overwrite the wrong word, and if the rendered list is longer it can go past the end of words. I'll write back by matching getId instead: loop over words and replace the entry whose id equals the rendered word's id. If no id matches, nothing is written, which is better than damaging another entry. If two entries share an id, both are replaced. That seems acceptable, but it probably means ids are expected to be unique, and that still needs a look.

I'll keep doneFlags keyed by wordIndex. Completion only counts tasks across the list being rendered, so it never indexes into the constructor list. results is still filled in completion order, as before.

The outro branch is a separate bug. With a three-segment style, the code takes the last segment and compares its duration with the time left after the intro, word.getEnd() minus firstEnd. The branch it guards makes the last segment play up to the end and loops the middle segment before it. That only makes sense when the outro fits in the remaining time, yet the test is currently "greater than". I'll flip it to "less than" and fix the comment to match. If the outro's duration equals the time left exactly, the new test is false and the other path runs. I'm leaving that boundary as it is rather than widening it without a reason.

I could have pushed the old accessor names back onto the model as aliases, or kept the index write-back and clamped the index. Aliases would leave two names for one field. Clamping would still write to the wrong word whenever the lists differ in order. Matching by id is the only fix that follows the stated intent.

A test should build a constructor list whose order differs from TimelineState's second words and check that each rendered word lands on the entry with the same id. It should give a word whose remaining time is longer than the outro and check that the branch looping the middle segment runs, and cover the case where the outro does not fit. It should also check that a word placed at centre 0.5 on a 1024-wide canvas renders at x = 512, and that a textColor of -1 falls back to the style's colour.